When StartApp runs the app under Robolectric against the local stub server, the app has already started with whatever environment was stored before. It never sees the stub server's address. The launched app should run against the stub server chosen for this run, the same way it does after an environment switch.

Today StartApp starts StubServer, gets the application from RuntimeEnvironment and calls LocalEnvironment.use with the stub's base URL, then builds the launcher intent. By that point Robolectric has already created the application and run onCreate. SquireApp's Toothpick scope is probably already built from the previously stored environment, so storing a new one has no effect on the running graph. The fix mirrors what the environment switcher does: close the app's KTP scope and call app.onCreate() again. SquireApp.onCreate now runs ToothpickScopeInitializer and FirebaseRemoteConfigInitializer when no scope is open, so the restart rebuilds the scope on the new environment. I am not reinjecting pieces by hand, because the scope would still carry stale bindings from the old environment.

AppDriver needs the same two steps so the job tests match StartApp. Re-running the initializers applies the remote config defaults, which turn the GoogleSignIn flag on. AuthHomeTest therefore has to clear that flag itself before it can check that the button is hidden. A test should confirm that requests from the launched app reach the StubServer's baseUrl.